The delivery detail screen is out of step with the rest of the shipment screens. It still uses older scheduler names on RxConfig (MAIN_SCHEDULER, IO_SCHEDULER) and reaches the repository through an `api` field with a `getRoute` call. The other screens now use the shared ioScheduler and mainScheduler and the repository's order API. This screen should follow the same convention so the project builds against one RxConfig and repository surface. The confirm-delivery action should go to the order API's shipment-completion endpoint.

Three places in this activity run Rx chains. In loadOrder, getShipmentDetail is observed on RxConfig.MAIN_SCHEDULER. The geocodeAddress follow-up is observed the same way. The static queryRoute shows loading, then calls ShipmentRepository.Holder.INSTANCE.api.getRoute with skywayShipmentId, currentLatitude, currentLongitude and a further argument. It applies the network, error-mapping and login-expired transformers, subscribes on RxConfig.IO_SCHEDULER, observes on MAIN_SCHEDULER and hands the result to DeliverCallback. The sibling screens are moving to RxConfig.ioScheduler and RxConfig.mainScheduler and to Holder.INSTANCE.orderApi, so this file would be left on names the rest of the code no longer uses.

I only rename the scheduler references and point queryRoute at orderApi.completeVankeShipmentOrder. I keep the same arguments, the transformer order, the lifecycle binding and DeliverCallback, because callers and the callback should not notice a difference. I keep the name queryRoute for now, even though the call it makes is a completion, so other call sites stay the same.

One thing needs a look before I settle it. The outbound-upload screen passes longitude before latitude to completeOutStorehouse. So I have to check the parameter order of completeVankeShipmentOrder. Passing latitude first could silently swap the coordinates, and the call would still compile. The return type also has to be compatible with these transformers and with the DeliverCallback observer type. A test should pin down that confirming delivery sends skywayShipmentId and the coordinates to the completion endpoint in the right order. It should also check that DeliverCallback receives the result on the main scheduler.